Tapping my own cards is unreliable when the card panel is drawn with a left offset. Taps land on the wrong card or on none, and a tap just left of the first card can still count. Also, tapping a selected card to unselect it sometimes removes the wrong entry from the list of played ("liang") positions. A tap should select exactly the card drawn under it, and unselecting should drop only that card's position.

The hit test decides whether a tap lands in the lower or upper hand. It compares x against m_selfPokersLeftDown and m_selfPokersLeftUp, but the cards are drawn starting at m_left plus those values. When m_left is not zero, the accepted region is shifted from what the player sees. Near the left edge, a tap can count as a hit while a tap at the right end of the last card misses. I'll add m_left to all four horizontal bounds of both rows. That is simpler than subtracting m_left from x at each call site. The per-card index calculation probably needs the same origin, so I'll check it. The last card is a full m_cardWidth wide, not m_selfPokersSkipDown, which is why xEnd covers its whole width.

The second bug is in CheckSelIndex. On deselect it calls lianglist.remove(k), but k is the index in m_lstSel, not in lianglist, so it removes whichever entry sits at that slot. It should remove by value with Integer.valueOf(pox), so Java picks remove(Object) instead of remove(int). While I'm in this class, the image loader leaves its stream open, so I'll close it in a finally block and ignore any close failure.

The test should pin down several taps. A tap two pixels left of the first lower card selects nothing. A tap just inside the right edge of the last card selects m_viewTopCount + last. Tapping the first card replaces that selection. Tapping the first card again clears it. After all that, lianglist must still hold only the last card's position.